The XMLTV guide import no longer fits the rest of the EPG code. Its programme writer works with a different programme record, different time field names and a different DAO insert call than the `epg_programs` table and repository use. Imported programmes should be batched and saved as stored rows, without changing behaviour.

Today `ProgramBatchWriter.write` takes an `EpgProgramme` and returns early when `startMillis` or `stopMillis` is 0L. Otherwise it tracks the programme under its `channelId` and appends it to `programBatch`. Once the batch reaches 500 entries it passes a copy to `epgDao.insertProgrammes` and clears it, so up to 499 programmes stay unflushed for the caller. The repository's own insert path works on a list of `ChannelProgram` and calls `epgDao.insertPrograms`. The writer is typed against a record and a DAO method the table layer does not use. I will switch the writer to `ChannelProgram`, its `startTime`/`endTime` fields and `insertPrograms`. I keep the zero-time skip, the 500 threshold and the copy-then-clear order exactly as they are.

I could map each parsed programme into the row type at flush time instead. That would keep two records for one row and add an allocation per programme, so I won't. `EpgXmlImporter` has to follow along: it should hold a `MutableList<ChannelProgram>` and use the parameter names that `parseXmltv` actually declares. `EpgRepository` also has to expose `epgDao` and `epgSync` to these classes. A test should check three things: a programme with a zero start or end never enters the batch, the 500th write causes exactly one insert of 500 rows and empties the batch, and fewer than 500 writes insert nothing.